WebPageActivity loads its page straight from the URL it was given. Other web views and network calls in the app are moving to go through one shared server-address mapping. This screen needs to follow the same mapping so it reaches the same server as the rest of the app.

Right now WebPageActivity registers the push receiver, runs initWebView, and then calls webView.loadUrl with the raw url string. The app is moving toward one place, HttpUtil.serverUrl, that turns a nominal address into the one actually requested. ExchangePortActivity, HuodongActivity, WebViewActivity, the init request, the shared Apache client and the video downloader are all being routed through it. If this activity keeps the raw url, it would probably point at a different host than the rest of the app.

The smallest fix is to wrap the url in HttpUtil.serverUrl at the loadUrl call and import HttpUtil. I keep the mapping at the call site, as the other activities do, rather than adding a custom client. I have not checked whether this activity loads any other URLs, such as reloads or loads from shouldOverrideUrlLoading. Those still need a look, because WebViewActivity also wraps its reload path. I should also confirm that serverUrl copes with a null or empty url, or with a url that is not http. A test should check that the WebView is handed the mapped URL and not the raw one.